The history screen chooses its title, its list loader, its load-more request and the detail screen to open by comparing against bare numbers from 913 to 917. The meaning of each number only lives in scattered Chinese comments. The same numbers also act as row view types in the history adapter, so the two sides can drift apart without anyone noticing. I want the screen to use the adapter's named history kinds in every place it currently uses a number. Behaviour should stay exactly as it is, but the mapping should be readable and kept in one place.

Right now ThingsHistoryActivity reads an int "type" extra in onCreate and falls back to 913 when it is missing. It then switches on that value in two places. initData sets the title and loads the first page (913 also registers the "id" extra through addMap). onLoadMoreRequested asks for the next page. The item-click handler routes a row, but it switches on adapter.getItemViewType(position) rather than on the screen's type. In every one of these places the cases are the literals 913, 914, 915, 916 and 917, with comments such as 历史入库 and 历史审批 as the only clue to what each one means.

The problem is that these numbers form a contract that the screen shares with ThingsHistoryAdapter. The click routing only works if the adapter reports the same values as view types. Nothing ties the two together: if someone renumbers a kind in the adapter, the activity still compiles and quietly routes rows to the wrong detail screen. A reader also has to decode each number from a comment. The fix is to refer to named constants on the adapter for all three switches and for the default value in onCreate: HISTORY_ENTRY, HISTORY_CLAIM_HANDLE, HISTORY_CLAIM, HISTORY_APPLY and HISTORY_APPLY_HANDLE. Since the adapter is where view types come from, it is the natural owner of these names.

I am using plain static final int constants and not an enum. Java switch cases need compile-time constants, and getItemViewType returns an int, so int constants drop in with no conversion. They also keep the Intent extra as a plain int that other screens already pass. An enum would force every caller to change how it sends "type", and the item-click path would need a mapping step. Defining the constants privately in the activity would leave the adapter's values unlinked, which is the exact problem I am trying to remove.

The edge cases should stay as they are. A missing extra still means entry history. An unknown type still sets no title and loads nothing. In the click switch, the claim-handle and claim cases still fall through to the same claim detail launch. The entry case still has no setText call in initData, and I am not changing that. I am also updating the comment that names 914 and 915 so that it uses the constant names and stays accurate.

Outside this file, ThingsHistoryAdapter has to declare these five constants with exactly the values 913 through 917. Its own view-type assignment should probably switch to them too. The values must not change, because any caller that starts this screen with a literal "type" would otherwise break. I also need to check those callers and move them to the constants where I find them.

A test should check that each constant equals its old number. It should also start the activity with each type, and with none, and check the title and which presenter method is called with false. Load-more should call the matching method with true. A click on a row of each view type should open the expected detail activity with the expected extras.